The mail branch in ItemClickListener builds its subject by wrapping the app name in an array copy passed to String.format. This is needlessly convoluted. The subject should still read "<app name> / Android", with no change in behaviour, so the code is easier to read and maintain.

In the default branch of the click handler, the subject for the SENDTO intent comes from String.format with "%s / Android". The argument is Arrays.copyOf of a single-element Object array holding androidx.activity.n_2.c(R.string.appName), copied to length 1. That gives the same varargs array Java would build on its own, so the copy does nothing. I can pass the app-name string directly as the single vararg. The formatted result is identical. Without that call, java.util.Arrays has no other use in the file, so its import goes as well.

I am not touching the mailto address lookup or how the subject is used later in the URI and EXTRA_SUBJECT. Related cleanups of the same kind in other classes, such as unused imports, redundant boxing and extra toMutableList calls, are separate. A test should check that the subject still equals the app name followed by " / Android".